On the law-enforcement grid, a case that has been sent back for changes opens from 待修改事项 in the read-only modify-detail screen. That screen has a 提交 button, but tapping it does nothing, so the case stays stuck at its node. Tapping 提交 should send the case node on to the backend, the same way passing a to-do moves a case along. It should then show the server's message. On success it should close the screen and report a result to the screen that opened it. A network failure should show an error toast instead.

Today `sumbit()` in LawModifyDetailActivity has an empty body, so the 提交 button does nothing. The data it would need is already there: `setView` stores `caseNode` and `agendaId` from the loaded LawDealDetailRecord, and the activity also holds `caseId`, `instanceId` and `nodeId`. The setView comment even says these fields are kept "for later use", so the missing piece is the request itself. I'll reword that comment and the class doc to say what they are now for.

I plan to call `HttpUtil.getInstance().submitLawNode(...)` through `RxUtils::toSimpleSingle`, which is how the other calls in this project are written. The arguments are agendaId, caseId, caseNode, the current user's id and userName from `LoginUtil.getUserInfo()`, instanceId, an empty message, nodeId, and a state of 1. That matches the "pass" state the to-do approval uses. The response is a plain BaseRecord, so I need imports for it and for LoginUtil. I show `loadingDialog` before the request and dismiss it on both the error and success paths, so a failure can't leave the dialog stuck on screen. On error I toast "网络异常~". On success I toast `record.message`, and only when `record.code == 1` do I set RESULT_OK and finish. Any other code keeps the user on the screen with the server's message. The endpoint is probably `lawFul/agendaSubmit`, but the method signature in HttpUtil still needs a look to confirm the argument order.

The test should go through the real flow. It opens 待修改事项 from the grid hub, taps the row's deal-status card, and checks that a LawModifyDetailActivity is on top and shows the case content. Then it taps submit_cv. It should check that `/lawFul/agendaSubmit` carries the expected agendaId, caseId, instanceId and nodeId, and that the activity then finishes. The hub tile helper will need the extra 待修改事项 entry.